The Firebase messaging service gets its repository through a manual lookup in onCreate rather than through normal Hilt injection, and it cannot get the notification DAO at all. It should take both the repository and the DAO from the service's Hilt component. This way incoming pushes can be stored and shown with the same dependencies the rest of the app uses.

Today the service reads an EtchRepository once in onCreate, before super.onCreate, from a service component manager that is created lazily. The `injected` flag stops onCreate from doing this twice. The generated ServiceC subcomponent only implements ServiceComponent and GeneratedComponent, so it has no injector method for this service. That leaves the service with field lookups instead of member injection, and it gives no way to supply a NotificationDao. I am moving the service to real field injection. EtchFirebaseMessagingService gets @Inject fields for the repository and the DAO, and it implements GeneratedComponentManager. A generated injector interface declares injectEtchFirebaseMessagingService, and ServiceC has to implement that interface so the aggregated component can satisfy the call. ServiceC also has to import it from the notifications package.

Doing it this way, rather than adding another ad-hoc lookup for the DAO, lets Dagger check both bindings when the graph is built. I keep the `injected` guard and the double-checked lock on componentManager, so a second onCreate does not inject again. The scope and job switch to real kotlinx types on the IO dispatcher. A test should check three things: both fields are non-null after onCreate, injection runs only once, and onDestroy cancels the job.